The client-voices tests currently mount ClientVoicesFragment on its own in a bare host activity. Real users never see it that way; they reach it as a tab of MainActivity. Hosted alone, the fragment skips the real screen's startup: permissions, the daily open banner, and a login token the server actually recognises. The tests should open the screen the way users do, as the client-voices tab of the main activity, for both a guest and a signed-in user, so they exercise the real path.

Right now `open(userId)` writes "UserId" and a made-up "token" ("t" + userId) into PreferenceUtils and then calls `Market.host(new ClientVoicesFragment())`. The guest test calls `Market.host` directly. The token is never stored on the test server's side, so any call that checks it can't succeed the way it would in the app. The fragment also never goes through MainActivity's tab setup.

I'll use a shared helper in the fragment package that starts MainActivity with a "page" extra. The client-voices tab is page 2. The helper grants the permissions, marks the day's banner as already seen, and, when given a user, puts a matching token record into the backend Store. I'm not patching each test by hand, because the official and X fragment tests need the same change, and so does the X recommend list test that starts from the X hall.

This file then calls the helper for both the signed-in and the guest case, and drops its PreferenceUtils and RuntimeEnvironment imports. The guest path sets no token at all. The tests should still wait for "（lv" and for "耳机降噪实测" inside MainActivity, which confirms that the tab actually loads and that its content comes from the server.